Several network calls in this activity construct an OkHttp builder, set a connect timeout on it, and then throw it away before building the client that is actually used. The Confirm and Deny request helpers also assign a placeholder string only to overwrite it at once. This dead code misleads anyone reading it about how the client is configured. The code should be cleaned up with no change in behaviour.

In confirmGroup and in the later POST-style request, a bare `new OkHttpClient.Builder().connectTimeout(120, TimeUnit.SECONDS);` statement sits right before the real client construction. Its result is never assigned or used. The client that performs the request is built on the next line with 120-second connect, write and read timeouts. So the stray builder does nothing except suggest a second configuration. Similarly, runConfirmRequest and runDenyRequest declare `response = ""`, overwrite it with the result of confirmGroup or POST, and return it. Returning the call directly is equivalent. The same stray-builder pattern appears in other activities and adapters (AddAdmin, AdapterMembers, CreateGroupActivity, AddProductScreenActivity), so I'm cleaning those up alongside.

I'm deliberately not going further, for example by sharing one OkHttpClient across requests or lowering the 120-second timeouts. That would change runtime behaviour, and this pass should stay a pure refactor. The only edge case to consider is whether the discarded builder had side effects. It doesn't: building an OkHttpClient.Builder and setting a timeout only mutates that unused object. Nothing needs a new test. Existing behaviour for confirm and deny should stay identical, and at most a check that the requests still use the 120-second connect, write and read timeouts would pin that down.